In the top-level `toCompletable` helper, the parameter named `onError` holds a function that turns a DJIError into the message text. The name reads like the emitter's `onError`, so call sites and the body are confusing. The two parameters need names that say what they are.

Today `toCompletable` takes `block`, which runs the DJI call with a completion callback, and `onError`, which maps a DJIError to a String. Inside `Completable.create` the body calls `emitter.onError(Exception(onError(e)))`. The same name means two different things on one line: one is the RxJava terminal event and the other is a message formatter. `block` is vague too. I'm renaming them to `executableAction` and `errorMessage`, and updating the comment that says subscribers get only the text, not the DJIError itself. Behaviour stays the same: a non-null error still goes out as an Exception carrying the mapped text, and a null error still completes.

The parameter list of `toCompletableWithArg` sits just above this in the same file and probably needs a look for the same naming. Callers that pass these arguments by name, such as `onError =`, will stop compiling and must be updated. Callers that pass them by position or as trailing lambdas are unaffected. A test should pin down that the error message text reaches subscribers and that a null error completes.